Our code refers to Compose's text layout result through a project-local alias, `DisplayItem`, rather than its real type, `TextLayoutResult`. The alias hides what the value is and adds a layer of indirection. Drop the alias and have every use name the library type directly, with no change in behavior.

In SelectionAnchorCalc the two locals read from `selectionScope.displayItems` are declared as `DisplayItem`. Today `DisplayItem` is only a typealias for `androidx.compose.ui.text.TextLayoutResult`, declared in the Kotlin file that also holds the NavArgumentBuilder helpers. Java cannot see Kotlin typealiases, so the alias already adds nothing there. I am removing the typealias and its import from that file, and its comment now speaks of library members only. After that every reference has to name `TextLayoutResult` and import it. That covers this class, TextLayoutInfo.getMetrics, ArgMapper's cast, createTextLayout, the onLayout callback, lookupIndex, computeTextBounds and the other signatures and casts. The comment in StateActionSwitch that names the cast type also needs updating.

The types are identical, so calls like `getSelectionOffset(n)` and the `.layout` access should resolve the same way. Nothing behaves differently at runtime. If anything is missed, the build fails on an unresolved `DisplayItem` rather than failing silently. I still need to search the rest of the project for other uses. The test is that everything compiles and the existing selection and text-layout tests still pass.